The lockscreen status bar's view model needs the battery state (level, charging, battery saver), but nothing in the status bar's Dagger graph can supply a battery controller. Until that dependency can be injected, the view model cannot be built or exposed alongside the other status bar bindings.

The module interface StatusBarRestModule already uses @Binds to map interfaces to their implementations, for example UserSetupRepository, SystemBarUtilsProxy and SplitShadeStateController. BatteryController is an interface, and its implementation, BatteryControllerImpl, is an @Inject-constructed singleton that takes PowerManager. Dagger cannot resolve an interface request without a binding, so KeyguardStatusBarViewModel fails to compile until one exists. The fix is the same @Binds pattern. I choose it over a @Provides method because the impl has an injectable constructor and needs no manual wiring.

Other parts of the graph change too. StatusBarRestBindings exposes new Providers for BatteryController, KeyguardStatusBarViewModel and StatusBarKeyguardViewManagerInteractor. That is three more, so StatusBarRestBindingsTest's expected count moves from 59 to 62. The test should fix that count, so a binding that is dropped or added by accident shows up. PowerManager probably already has a binding elsewhere in the graph, but I still need to check that.